The test that expects the server's 600 s cool-down to make the audio ad due for a tapped video at 700 s of listening is unreliable. Whether it passes depends on what ran before it and on fetch timing. It should check the server value every time. Separately, concurrent first calls to get the cooling-time updater can produce two instances, so a fetched value can be lost.

CoolingTimeUpdater keeps one instance per process, and per the test comment that instance asks the server for the cool-down only once. A test run probably sees whatever instance an earlier test created, which may still hold the default 900 s. Even a fresh instance may not have its answer by the time openPlayer runs. In that case 700 s falls short and isJaltaVoPending is false. getInstance also has a real flaw. It reads instance outside the lock, but inside synchronized it always builds a new CoolingTimeUpdater. Two threads that both see null each construct one, and one overwrites the other along with the value it fetched. I'll add the second null check inside the lock.

Instead of widening the default or changing the listening time, the test should show the server value taking effect. It will null the private instance field through reflection so this start gets its own updater. It then touches app.main, which probably drives the startup that creates and fetches it. Next it waits until coolingTimeSec equals 600, and only then opens the player and asserts that the ad is pending.